In ContactFrag, the parameter of the method that fills the contact ListView with pinyin-sorted data is named `tlist`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Its javadoc tag and the null-precondition comment must be updated to match, and behaviour must stay exactly the same.

`filledData` takes a `List<UserInfo>` called `tlist`. It loops over it by index, takes each `UserInfo`, and logs it. It then converts the nickname to pinyin with `characterParser` and builds `mSortList`. The name `tlist` is unclear, and it also appears in the `@param` javadoc tag and in the comment saying the method fails on null and callers check first. I'm renaming it to `contacts`, since the list holds the contact entries. Renaming only the signature would leave the javadoc and that comment pointing at a name that no longer exists, so all of them change together.

This is a local parameter rename. Callers pass the argument by position, so no other code needs to change. The null precondition stays as it is, and I'm not adding a guard, because that would change behaviour. I'm also leaving the redundant `new UserInfo()` before reassignment untouched to keep the change narrow. A test isn't really needed; compiling confirms no stray reference to the old name is left.